Several local variables and parameters in ResupplyManager have names that misstate what they hold, and this makes the resupply code hard to read and easy to misuse. updateProductDetailsAsync calls its product id argument "transId". The order read back from the database is called "cacheOrder" even though it does not come from the cache. A product id is held in "extrasJsonString". The elapsed time and the platform are single letters. The callback adapter's constructor calls its callback "main". I want every name to say what the value is, with no change in behaviour.

This is a readability sweep of ResupplyManager, and the same kind of cleanup is going through ResupplyStorage, AesHelper and PurchaseResultHandler. The worst case is updateProductDetailsAsync. Its parameters are devPayload and "transId", but the second one is forwarded to ResupplyStorage.updateProductDetails in the product id slot. Its own log line already prints it as "productId=". Anyone reading the signature would pass a transaction id there. I am renaming it to productId and keeping the position, so every caller still compiles and behaves the same. Java callers never see parameter names. I am leaving the log text as it is, because the "transId=" label is attached to devPayload, and that is what the method uses as the order key.

In the insert-or-update path, the local holding ResupplyStorage.getOrderInfo's result is called cacheOrder. The comment above it explicitly says the database, not the cache, decides between insert and update. That name is exactly the confusion the comment warns about, so I am calling it storedOrder. The checks stay the same: null means saveOrderInfoSync, and otherwise product details are filled only when the stored row lacks valid ones and the incoming order has them.

In the payload-less lookup, storePurchaseData.getProductId() is stored in a variable called extrasJsonString and then passed to findOrderInfoByProduct. It is a product id, not JSON, so I am naming it productId. The timestamp fallback to the purchase time stays as it is. In the expiry check, "l" becomes elapsedMs. The comparison against EXPIRE_MS stays >=, and a missing or non-numeric time still throws inside the try, so it still counts as not expired. In the task runner, "p" becomes platform. It is only passed from resolvePlatform to getPurchaseHandler.

The constructor of ResupplyCallbackAdapter takes its callback as "main" and assigns it to the field callback. Renaming the parameter to callback matches the field and the type. It also introduces shadowing, so the assignment has to be written as this.callback = callback. A bare callback = callback would compile, but it would assign the parameter to itself and leave the field null. Then every later notification through the adapter would fail at runtime. That is the one spot in this sweep where a rename alone can quietly break something, so I am checking it carefully. activityRef already uses this. in the same way.

I considered renaming more broadly. I could change the devPayload parameter to transId, or reword log labels and comments. I am not doing that, because each of those changes what a reader or a log parser sees, and the point here is to change nothing observable. Staying with local and parameter names keeps the work purely mechanical. It also matches the parallel renames elsewhere, such as resupplyDaoImp to resupplyDao in ResupplyStorage.updateStorePurchase and c to storeCode in PurchaseResultHandler.

No other code should need to change, since none of these names is visible outside its method. I will still check usages in the project for anything that reaches these names by reflection, though that is probably nothing. Existing tests should pass unchanged. A test worth pinning down is that updateProductDetailsAsync forwards its second argument as the product id to the storage update. Another is that a ResupplyCallbackAdapter built with a callback actually invokes it, which guards against the self-assignment mistake.